The traffic data adapter no longer fits the horizon data-adapter contract it implements, so it does not build. The listener it notifies now expects only the list of map areas whose data changed, not a prepared snapshot, and no longer has separate data and status callbacks. The data-type names, the snapshot's field name, the map version type and the nullability of the positioning input to update have also moved on. The adapter should compile against the current contract and behave as before. Its polling and change-detection state should also be reachable from unit tests.

Today `TrafficDataAdapter` runs a polling coroutine on `Dispatchers.Default`. Traffic listener callbacks set two atomic flags, `trafficChanged` and `trafficStatusChanged`. When the loop consumes either flag with `compareAndSet(true, false)`, it calls `collectChangedBoxes()`. If any boxes changed, it builds a snapshot through `provide(changedBoxes)` and passes it to `dataUpdated` for event changes or to `statusUpdated` for status changes. Elsewhere the adapter uses lowercase `DataType.traffic`, wraps the segment's `versionId` in `GlobalMapVersionId`, declares `update` with a non-null `LocationDecoderWithPrefetching`, and fills `HorizonDataSnapshot` through a `data` argument.

The contract around it has changed. `DataUpdatedListener` now has one method, `onDataUpdated(mapAreas: List<GeoBoundingBox>)`. So the adapter's job on a change is to report which areas changed, and the consumer calls `provide` itself when it wants the objects. Both branches of the polling loop therefore call `onDataUpdated(changedBoxes)`. There is no longer a status-specific callback to route to, so the two kinds of change reach the listener the same way. I keep both flags and both branches rather than merging them, so the loop's structure and the consumption of each flag stay as they are. The enum entries become `DataType.Traffic`. The `versionId` goes straight into `UnifiedMapReferences`, since the wrapper type is no longer expected there. The snapshot argument becomes `objects`. `update` takes a nullable decoder, which costs nothing because the method is a no-op for traffic.

I could have kept passing a snapshot by building it before the call. That no longer matches the interface, though. It would also do a cache lookup on every notification even when the consumer only wants the areas. Passing the boxes is cheaper and matches what the other adapters probably do now.

One behaviour shifts. The loop used to go through `provide`, which starts with `check(!closed)`. Without that call, the loop itself does no closed check before notifying. `close()` nulls `dataUpdatedListener`, so the safe-call on the listener should make a late notification a no-op rather than a throw. I still want to confirm that `close()` cancels the scope too. Also, `collectChangedBoxes` snapshots the cache keys before updating the cache, and that is untouched. Concurrent `subscribe` calls still go through the concurrent map.

For testing I am dropping `private` from the state a test needs to drive or inspect. That means `closed`, `dataUpdatedListener`, the two atomic flags, `collectChangedBoxes`, and the companion with `updateDelay`. A test can then set a flag, advance time by `updateDelay`, and assert what the listener received. `TAG` stays private. The sibling adapters and `TrafficDataRequestProcessor` seem to be getting the same treatment and the same renames. I will still check the callers of `provide`, now with the `boundingBoxes` name, and any other implementers of `HorizonDataAdapter` for the nullable `update` signature.

Tests should pin down several things. Setting `trafficChanged` with a differing box should produce exactly one `onDataUpdated` call carrying that box. Setting `trafficStatusChanged` should do the same through the same method. An unchanged cache should produce no call. Each flag should read false after it is consumed. After `close()`, the listener should be null and a second `close()` should return quietly. `provide` should return the distinct union of cached objects for the requested boxes, and should throw once the adapter is closed.